Permission and location request codes are written as bare numbers (1111, 1112, 1116, 1117, 1119) at every call site and in every result handler. A request and the handler that checks for it can drift apart without anyone noticing. The codes should be named in one shared place and referenced by that name, so request and handler always agree.

In this fragment, getPhoneContacts checks READ_CONTACTS through shortCuts. If the permission is missing, it calls shortCuts.requestPermission with a literal 1119, and the comment above it repeats that number. The other screens work the same way. UploadDocumentsFragment and FragmentDrivingLicense request the camera with 1111 and compare requestCode against 1111 in onRequestPermissionsResult. ContactZalvoviaDialog and AccountCompaniesPageFragment use 1112 for CALL_PHONE, AccountAddressActivity uses 1116, and ApplyJobConfirmationDialog uses 1117. Nothing ties a sender to its receiver except that the two numbers happen to be equal.

I'll put named constants on ShortCuts, since several screens already use that utility class. I'll change each literal to reference its constant, and reword the comments so they name the constant instead of the number. Files that don't import ShortCuts yet need the import. The values must stay the same, so the actual codes sent to Android don't change and behaviour is identical. I still need to check the handler for READ_CONTACTS_FOR_NETWORK, probably onContactsPermissionResponse or an activity callback, and make sure it switches on the same constant and doesn't still use a literal 1119. A test can assert each constant's value and that granting contacts re-runs getPhoneContacts.